If a user is on the zones screen and loses connectivity, then taps the categories menu item, the app needs to handle it cleanly. It should not leave a half-loaded list or a loader running. It should send the user to the offline screen, as other screens already do when there is no network. The wanted outcome is that the categories list ends up empty and the offline screen is launched. This should be covered by a test so it stays that way.

Opening the zones drawer row and switching to zones via the action_zone menu item is already tested. Nothing checks what happens when the category view is opened after the network has gone away. The likely failure is that the categories fragment starts a request or loader regardless of connectivity. That leaves a spinner or stale rows, or it never reaches OfflineActivity. I want the test written against user-visible behaviour, not against internals. The steps are: put the device at 41.38, 2.18, open POS_ZONES, and wait for the three-row list. Then null the active NetworkInfo through the shadow ConnectivityManager, click action_cat, and idle the main looper.

Two things should hold afterwards. First, the list from PortsFragmentTest.list ends up with zero entries, meaning no page was loaded and no loading row is left over. I poll with waitUntil rather than asserting once, because the adapter may update asynchronously. Second, the next started activity is OfflineActivity, which I compare by class name. I deliberately cut the network after the zones list has loaded. That way the test exercises the transition between screens, not a cold start while offline. The production side probably needs a connectivity check before the categories fragment loads, and that check still needs a look. The test needs the Context, ConnectivityManager and OfflineActivity imports.